Callers of the NE list manager hold the result of TENEListMgr.getInstance() as the concrete TENEListMgr class. This ties them to that one implementation. Callers in the priority-query bean and elsewhere should depend only on the NE-list manager interface, so the implementation can be swapped or stubbed without touching each caller.

In TEQueryPriorityBean, isNGWDMDomain keeps TENEListMgr.getInstance() in a local of type TENEListMgr. It then calls getNE(neid) on it and looks up the domain from the NE type. The only thing it needs from the manager is getNE. Typing the local as the concrete class ties this code to the implementation, though the interface TENEListMgrIF probably already declares getNE. That needs a check before I rely on it. So I will change the local's type to TENEListMgrIF, import it, and leave the getInstance() call and all behaviour alone.

The same pattern shows up in many beans and handlers: the clock-domain script handler, tunnel query, RSVP MD5 DB manager, RTN pre-beans and the clock utility. They need the same one-line change. Their calls, such as isAddedNE, must also be on the interface. Nothing here changes at runtime, so compiling is the main check. A test only needs to confirm that isNGWDMDomain still reports ngwdm or wdm domains as true.